The screen state that holds a selected city and province uses vague field names: primaryRevision, primary, secondaryRevision, secondary and ready. They do not say what the values mean, so the code that copies and reads the state is hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

In IntFactory, cases 15 through 19 each build a new ScreenState from the current one and replace exactly one of its five fields. The fields are an int, a String, another int, another String and a boolean. In IntSupplier, cases 13 through 17 read those same fields back. From how the values are used, the int/String pairs are probably an id and a display name for a city and for a province. The boolean is probably a saving flag, not a general "ready" state. I am renaming the fields to cityId, cityName, provinceId, provinceName and saving. I am not adding comments or wrapping the fields in accessors. Renaming in place keeps the constructor order and every case index the same, so each setter still replaces the same position it replaced before.

The risk is a mismatched argument position, because both constructor pairs are int followed by String and would compile if swapped. I need to check each case so that only its own slot takes the cast value and the other four are copied from s. The ScreenState class itself and any other readers of the old names also have to change; the compiler will flag those. A test should set each of the five fields in turn through the factory and read every field back through the supplier. It should confirm that only the targeted value changes.